EventDispatcher is meant to act as a flow collector, but its entry point is still called invoke and it compares against a local suspension marker. So it does not line up with the standard Kotlin coroutine types, and a suspended collection step may not resume correctly. It should plug into standard flow collection.

EventDispatcher implements FlowCollector, but its entry point is still named invoke, and case 1 compares the snap result against SuspendState.COROUTINE_SUSPENDED. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. A suspending callee will hand back that standard singleton, so comparing against a separate marker probably stops matching it. The method would then return UnitValue.INSTANCE and end the collection step before the snap finishes, which is exactly what the existing comment warns about. The collector interface also expects its method to be named emit, so invoke is not the method the flow machinery calls.

I rename invoke to emit and keep the $id switch as it is. I import Continuation, FlowCollector and CoroutineSingletons, and compare case 1's result against CoroutineSingletons.COROUTINE_SUSPENDED. The other cases still return UnitValue.INSTANCE. Any remaining callers of invoke or users of SuspendState still need a look. A test should check that case 1 passes the suspended marker through unchanged and that the other ids return Unit.